The dropdown for form questions inside the question answers list renders its items with the wrong look. Its text and background do not follow the theme of the surrounding screen, for example in a dark or custom-styled screen. The dropdown should match the theme that the list itself uses.

In FormQuestionAnswersViewAdapter, when a question has selectable titles, the code puts the "not selected" string at index 0 and builds an ArrayAdapter for the spinner. It then sets simple_spinner_item for the closed view and simple_spinner_dropdown_item for the drop-down, and selects selectedIndex + 1. The adapter is built from mContext, the context handed to the view adapter. That context is probably not the themed one the inflated views carry. It may be an application or plain activity context, so the framework layouts get inflated without the theme attributes of the screen. Text colours and backgrounds then look off.

I'll build the ArrayAdapter from holder.mSpinner.getContext(). That is the exact context the spinner was inflated with, theme overlays included. The string lookup for not_selected can keep using mContext, since resolving strings does not depend on the theme. Replacing mContext everywhere is broader than needed. A test should check that the adapter's context equals the spinner's context, and that the spinner still shows "not selected" first with the right item selected.